The options screen's interactor types its option list and selected-option state with names from an unclear `kotlinx.coroutines.m2` package (`j_2`, `m.a`). Those names are not part of the public kotlinx.coroutines API, so the code does not build against the real library. It should use the standard coroutines state-flow types. It should also stay compatible with the presenter interface, whose getters now return plain flows.

Right now `OptionsInteractor` keeps `options` and `selectedOptionId` as `j_2` values created with `m.a(...)`, seeded with an empty `ArrayList` and `null`. `getOptions` and `getSelectedOptionId` hand them out under that same type. `OptionsPresenter` is moving to `Flow<List<OptionItem>>` and `Flow<Long?>`, and the other interactors (sound, taximeter, radar editor, settings) are moving to `MutableStateFlow`. This class has to follow, or it stops compiling. Because `m.a` takes an initial value, it almost certainly built a state flow, so `MutableStateFlow(...)` with the same seeds should keep the behaviour.

The overrides could be narrowed to `Flow` or `StateFlow`. I'm keeping `MutableStateFlow` as the override return type instead, because Kotlin allows the covariant return and it matches how `SoundInteractor` exposes its list. The imports collapse to `kotlinx.coroutines.flow.MutableStateFlow`.

One thing I still need to check is conflation. `MutableStateFlow` drops a value equal to the current one, and `OptionsView.updateOptionSwitch` may expect a repeated id to be re-emitted. A test should pin down three things:
- the initial emissions are an empty list and `null`;
- an update from the bus reaches both flows;
- the view still receives the values.